The free-gift dialog in BackDialog still draws through the old shared entry points on TextRenderer2 and Game. The rest of the codebase is being moved to App for the renderer, GameState for game data, and the renamed font drawing call, so this dialog falls out of step with the other dialogs. It should draw exactly as it does now, with the same label, the gift amount, the points line and the colours, but through the current names.

BackDialog's render path, when giftImage is set, sets the colour to white and draws the gift image at the clip origin. It then draws the free-gift label in red and the reward amount and points label in black, and finally renders backButton. The colour calls go through TextRenderer2.renderer, the text goes through talkFontLoader.drawString, and the amount comes from Game.reward.amountText(). The other dialogs are moving their global state. Colour and alpha move to App.renderer, shared game fields move from Game to GameState, and drawString is renamed drawText. This file has to follow or it will no longer line up with the rest of the code. SettingsDialog and ConfirmDialog still reach some rectangle drawing through TextRenderer2.renderer, so I keep talkFontLoader on TextRenderer2 and change only the setColor calls, the text method name and the reward call.

For the amount, the reward is now GameState.reward, and its display text comes from getValue(). That text is passed straight to drawText as the first argument. I should still check that getValue() returns the same formatted text that amountText() produced, since a raw number or a different format would change what the player sees. All positions, scales, alignment arguments and the 800 width stay as they are. A test, or a visual check, should confirm the same colours, strings and layout as before.